In the change-store flow of an order, the store search list keeps showing the old distances. A user searches for stores, moves somewhere else, and searches again. The same stores come back, but their rows still show the distances from the first search, even though the new results carry fresh values. Each row should always show the current data for that store, whatever fields changed, including distance. A wrong distance gives a misleading picture of which collection store is closest.

The store rows in the search list come from `AddressListAdapter`. Its `DiffCallback` matches items by `id` in `areItemsTheSame`, which is right. But `areContentsTheSame` also compares only `id`. When a second search returns the same stores with new distances, DiffUtil decides nothing changed and never rebinds those rows, so they keep the old text. The comment inside `areItemsTheSame` even states that this is the behaviour.

I want `areItemsTheSame` to stay id-based, so that a store that reappears still counts as the same row. `areContentsTheSame` should compare the whole item with `oldItem == newItem`. That relies on `AddressListItem` having value equality, which it probably does as a Kotlin data class, but I should confirm it. Calling `notifyDataSetChanged` or making ids depend on distance would also refresh the rows. I'd rather not: the first throws away the diff, and the second would turn an update into a remove plus an insert. Comparing in full means a change to any field rebinds the row, which is what we want. The comment in `areItemsTheSame` also has to be rewritten so it no longer describes the old behaviour.

For the test in `AmendOrderTest`, I'll shadow `DeviceLocation` and grant the fine and coarse location permissions. I'll place the device near Pantheon, search "Oxford Street", and record the texts in `listViewStores`. Then I'll move the device to Manchester and type "Oxford St". Results arrive asynchronously, so the test polls up to 50 times with 100 ms idles. It should pin down that Pantheon is still listed but the texts differ, which shows the same store's row was rebound.